The night-time reminder, which runs when the phone is unlocked, should ask the server for newly released tests without blocking the main thread. It should also behave well when more than one test has come out since the last check. Each unlock should post one released test. A later test should replace the earlier notification, and tapping the notification should open the test it names. The stored last-check time should move forward each time so the same test is not offered twice. Tests need to confirm this and still get a reliable result when the server call finishes later.

The reminder test currently stores a last-check time of 1740000000000. One unlock at 22:00 produces a single notification for "riddle", after which lastCheckTime is 1750000010000. Only one release falls after that starting point, so nothing checks what happens when several tests are pending. I am moving the start back to 1710000000000 so that "colour" comes first. The first unlock should post "性格色彩测试，现在就来做测试···" with a Prepare intent carrying name "colour", and lastCheckTime should then be 1720000010000. A second unlock should replace that notification with the riddle one and advance to 1750000010000. The icon, auto-cancel flag, default sound and Prepare target stay as they are.

The service's server query is moving off the main thread, probably onto AsyncTask. The unlock helper currently builds NotificationService, runs create, startCommand and destroy, and returns. Once the work runs in the background, the notification may not exist yet when the assertions run. I don't want the helper to know the service's internals or to sleep for a fixed time. Instead it queues a trivial task with AsyncTask.execute and waits, using the existing waitFor, until that task has run. AsyncTask.execute runs tasks one after another on the serial executor, so my marker task can only run after the service's own task. This assumes the service really uses that same executor, which I still need to check. If it uses its own thread, the marker proves nothing.

The test has to show three things. Each unlock advances exactly one release. The newer notification replaces the older one rather than adding a second, since the first test asserts size 1 and the second reads element 0. Both the text and the intent's "name" extra must match the newly posted test. The further unlock after the riddle case should still post nothing new, and that check sits after this change.